The image request manager does not build against the Glide library the project uses. It extends a class from the `d.e.a` package, and its overrides have unclear single-letter names (`w`, `j`, `k`, `l`, `q`, `r`). Nothing ties them to Glide's real `RequestManager` API. Its request builder and request options classes have the same problem. The manager should extend Glide's `RequestManager` and override its real methods, so that Glide hands out project-typed builders and options. That keeps chained calls returning project types and makes sure every option set passes through the project's options type.

Right now `ImageRequestManager` extends `g_2` and takes `d.e.a.c_2`, `h` and `m_2` in its constructor. It overrides `w` to wrap any options that are not `ImageRequestOptions` before passing them up. It overrides `j` to construct an `ImageRequestBuilder` from the parent fields `a` and `b`. It also overrides `k`, `l`, `q` and `r`, casting the parent's result. The neighbouring builder file already imports `com.bumptech.glide.Priority` and `DownsampleStrategy`, so the project plainly builds against Glide itself. Mixing those types with the `d.e.a` ones cannot line up. The fix is to target Glide's public types directly: `Glide`, `Lifecycle`, `RequestManagerTreeNode`, `RequestManager` and `RequestOptions`.

Mapping each method needs care, because the override only works if the name and signature match the parent exactly. `w` is the options hook, so it becomes `setRequestOptions(RequestOptions)`. Glide declares that method protected. I probably declare it protected too rather than keeping the current public modifier, to match the parent's declaration. The wrapping logic stays as it is, with the merge call now named `apply` on `ImageRequestOptions`. `j` is the factory, `as(Class)`. `k` and `l` are `asBitmap` and `asDrawable`. `q` and `r` become the two `load` overloads, one for `Object` and one for `String`. The fields `a` and `b` become the parent's `glide` and `context`, which probably need checking as protected in the library version we use.

The casts in `asBitmap`, `asDrawable` and `load` only hold because Glide's implementations route through `as()`. If a library update stops doing that, those casts fail at runtime with a `ClassCastException` rather than at compile time. I'll keep the explanatory comment and rename the methods it mentions. The builder's constructor comment still refers to `ImageRequestManager.j` and should get the same rename.

Renaming alone is not enough for Glide to use this class. Glide creates request managers through a `RequestManagerFactory` supplied by the generated app module. So the app needs a `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package that wraps `FirstFrameGlide` and returns a factory building `ImageRequestManager`. `ImageRequestBuilder` and `ImageRequestOptions` need the same move to real names, such as `load`, `diskCacheStrategy`, `skipMemoryCache`, `transform`, `apply` and `centerCrop`. Otherwise this manager's `as()` would return a builder that does not extend `RequestBuilder`. Any call sites still using the single-letter names will need a look too.

A test should check three things. First, the manager obtained for a context is an `ImageRequestManager`. Second, `asBitmap()`, `asDrawable()`, `load(Object)` and `load(String)` each return an `ImageRequestBuilder` without a cast failure. Third, options passed into `setRequestOptions` come out as `ImageRequestOptions` in both cases: when a plain `RequestOptions` is supplied, it is wrapped through `apply`, and when an `ImageRequestOptions` is supplied, it passes through as is.